The EBML header reader and child-element walker in k0_2 hand their results around through opaque helper types, P4.i_2 and e5.p. Callers have to unpack them with casts on fields named n, o and p and call a method named a. That makes the Matroska chapter code hard to read and easy to get wrong. The reader and walker should use the standard Kotlin tuple and function types, and their callers and handlers should follow, with unchanged parsing behaviour.

Today x returns a P4.i_2 holding the element id, the data size (null when every size byte is 0xff) and the header length. n then reads those back as header.n, header.o and header.p. It casts o to Long and p to Number before computing dataStart and dataEnd. For each child it calls handler.a(id, start, end), where the handler is an e5.p. None of these names says what it holds. The same three values are kotlin.Triple and the handler is kotlin.jvm.functions.Function3, so I use those directly. x returns Triple<Long, Long, Integer> and n takes Function3<Object, Object, Object, Object> and calls invoke. Typing the triple removes the casts, because getSecond and getThird unbox to the Long and int the arithmetic needs.

The behaviour must stay the same. That covers the early return for a null header or an unknown size, the stop when dataEnd exceeds end, and the int casts on dataStart and dataEnd. Callers move along with this. MatroskaChapterExtractor reads the Triple and swaps Q4.s_2.n for EmptyList.INSTANCE. EbmlChapterHandler and EbmlElementHandler implement Function3 and rename a to invoke. The onChapters callback becomes Function1, and IndexedCallback implements it. Any other implementers of e5.p or users of P4.i_2 still need a look. A test should pin down the header triple for a known-size element and for an all-ones size. It should also check that n passes the right id and bounds for each child and stops at an unknown-size or overrunning child.